Several Robolectric tests answer a runtime permission prompt by copying the same lines. They read the activity's last requested permission and call onRequestPermissionsResult with a results array holding one hard-coded value. This appears in the registration and scan tests. The array length is fixed at one whatever was requested, so a request naming more than one permission would get a result array that does not match it. I want one shared way in the test base class to answer the latest permission request with the same outcome for every permission asked. The tests should read more clearly and stay correct if more permissions are requested.

Right now each permission test pulls shadowOf(activity).lastRequestedPermission and hands its requestCode and requestedPermissions to onRequestPermissionsResult, along with intArrayOf(PackageManager.PERMISSION_DENIED) or PERMISSION_GRANTED. That is fine while each request names a single permission, such as ACCESS_COARSE_LOCATION for registration or the camera for the scanner. But the results array has one element no matter how many permissions were requested. If an activity ever asks for fine and coarse location together, the callback gets arrays of different lengths and the test quietly models something Android never delivers. Copying the same two lines into every test also buries what each test is really about.

I'll put a helper on AppTest that takes the activity and a single result code. It builds an IntArray sized to request.requestedPermissions with that value in every slot, calls onRequestPermissionsResult, and returns the ShadowActivity.PermissionsRequest it answered. Returning the request matters for the rationale test. That test keeps the first request so it can idle until lastRequestedPermission !== first after the positive button is clicked. I also move the capture of first to after the snapshot of the dialog count. That still captures the count before the rationale dialog appears, so the dialogs + 1 assertion holds. I'm choosing a single result for all permissions instead of a per-permission array because every current call site wants a uniform answer. If mixed results are ever needed, the helper can be overloaded then.

The call sites to switch are the four in RegistrationTest: denied store ordering, both answers in rationale then second denial, and granted with the location service removed. There is one more in ScanTest's camera rationale test, and AppTest needs the ShadowActivity import. The assertions must not change. Denied gives the alphabetical store list, the rationale message and an extra dialog show up, and a grant without a location service falls back to "Barrie" first. Those outcomes confirm the helper behaves the same as the inline code.